The trip overview's order screen (OrderOverviewContent) holds the app colour palette in its navigator field, but types it as the theme-choice type ThemeState rather than as the palette. ThemeState is a separate value, so the palette read from the colour CompositionLocal probably cannot be passed in under that type. The screen should take the palette under a name in the palette's own class chain and hand that same object to its top-content lambda.

Today OrderOverviewContent declares navigator as ThemeState. It takes it that way in its constructor and passes it as ThemeState into the ComposeLambda it builds for the top content in invoke. The palette is one object whose class chain ends in Palette, so it passes a cast to every name in that chain. ThemeState looks like a different thing: the theme choice read from ThemeLocals.themeState, now with its own currentTheme accessor in ItemMappers. So the palette probably does not pass a ThemeState cast. I add a new name, ItemModifier, to the chain between CardModifier and AppColors, and list it in the DensityValues header comment. Then I retype the field, the constructor parameter and the local in invoke to ItemModifier. Retyping to the root DensityValues would also work, but the overview's score rows read the palette under ItemModifier, which matches how the other screens each use their own name.

The ComposeLambda constructor that receives navigator, and DriverScoreContent, must accept ItemModifier too. I still need to check them, along with every caller that builds OrderOverviewContent. A test should build the screen with the real palette from ThemePalettes.LOCAL and confirm that no cast fails and the top content gets that same object.